The column header definitions pass bare numbers like 16384 as the alignment for ID columns. Nobody reading them can tell that this means left alignment. The definitions should state the alignment by name so they are readable and clearly match the rest of the column sets, with no change to how the columns look.

In this header class, the "TBSP ID" column and the column keyed by ContainerHeader.CONTAINER_ID both pass the literal 16384 as the alignment argument to ColumnHeaderInfo. That number is the value of SWT.LEFT, just as 131072, used for numeric columns in sibling classes, is SWT.RIGHT. The behaviour is correct. The problem is that the intent is hidden behind a magic number, and a typo in such a literal would go unnoticed.

I'll import org.eclipse.swt.SWT and pass SWT.LEFT. The same conversion goes into the sibling column classes, including their SWT.RIGHT cases, so every column set reads the same way. The comment in TablespaceListColumns that mentions 16384 also needs updating. I'm not introducing a project-specific alignment enum, because ColumnHeaderInfo already takes an SWT style int. The other columns in this file still need a check for leftover literals. A test should confirm that each column's alignment value is unchanged, equal to SWT.LEFT for the ID columns, and that the map keys and their order stay the same.